Null checks and equality comparisons across the parent app's UI code go through an unclearly named helper, with calls like M2.j_2.e and M2.j_2.a. Nobody can tell what these do without looking them up, and that makes the formatter and composable code hard to review. The call sites should use the standard Kotlin runtime intrinsics, so a reader sees at a glance that a line is a parameter null check or a null-safe equality test. Behaviour must stay exactly the same.

In DisplayFormatter, the pending case checks its parameter "p" with M2.j_2.e. It then compares pending.type against "unlock" and "lock" with M2.j_2.a to pick the label. The map-entry default case also checks "it" with M2.j_2.e. From the argument shapes, e is probably a not-null parameter check and a is probably a null-safe equals. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm using those rather than a local wrapper or plain equals() because they keep the same null handling: areEqual tolerates a null pending.type, and the check still names the parameter. So the fallback to "cập nhật" for unknown or missing types keeps working, and so does the "?" suffix logic.

The same pattern repeats in other files. RepairFormContent, UsagePanel and RepairScreenContent have "$this$…" receiver checks, HistoryComponents has parameter checks such as "text", and all four have composer.G() key comparisons that should move the same way. There are probably more files I still need to grep for M2.j_2 usages. Before replacing anything, I need to confirm that j_2.e and j_2.a really have those semantics, including which exception e throws. Once nothing references M2.j_2 any more, it might be removable, but other callers still need a look first. A test should pin down the label for the "unlock", "lock", other and null types, the suffix for an empty or unmatched childId, and that a null argument still throws.